Each sound effect or music track that plays opens an asset file descriptor and never closes it. Repeated sounds, such as a correct-spot chime played many times in one session, build up unclosed descriptors and leak resources. Sounds and tracks should close every asset descriptor they open.

The audio player probably opens an AssetFileDescriptor for each sound or track and passes it to a MediaPlayer such as soundsPlayer as the data source. It then never closes the descriptor. On Android that leaks a file handle each time, and Robolectric's ShadowCloseGuard records it as an error once the object is collected unclosed. The right fix is to close the descriptor as soon as setDataSource has taken it, in a try-with-resources or finally block, so it is closed even when preparation throws. Closing it only when the sound completes would be fragile. The same fix belongs on the music-track path, not just sounds. That code still needs a look.

The test records the ShadowCloseGuard error count after the existing play checks. It then runs the correct sound twenty times, idling the main looper 2100 ms after each run so each can finish, and asserts that the count has not grown.